The user-info settings screen builds its birthday date-picker dialog through a private method named buildDialog1. The name says nothing about what the method builds. Anyone reading onCreateDialog or the setup comment has to open the method to learn it makes the date dialog. I want it renamed to describe its purpose, with behaviour left unchanged.

Right now onCreateDialog maps id 0 to buildDialog1, a private method that calls datepicker.init with mYear, mMonth and mDay, attaches an OnDateChangedListener and returns the date dialog. A comment in the setup code names buildDialog1 too. It explains that showDialog keeps the dialog built for id 0, so the method and datepicker.init run only on the first open. The numeric suffix looks like a placeholder and tells the reader nothing.

I'll rename it buildDateDialog and update both the call in onCreateDialog and the comment, so the explanation stays accurate. I'm not changing the signature, which takes HBUserInfoSettingApp, or the body, because the aim is purely readability. Since the method is private, no outside callers should break, though a quick project-wide search for the old name is worth doing in case something else still refers to it. No new test is needed beyond checking that the date dialog still opens with the preset date and updates the fields when the date changes.